Click-handling code is cluttered with explicit casts that the declared types probably already guarantee: the call-log row tag's item, the first entry of a call-log group, and the call-rating title view. Similar clutter appears across related classes. The casts should go so the code reads plainly and the compiler, not a runtime cast, checks the types. Click behaviour must not change.

Today the call-log branch casts `tag.item` to `CallLogItem` to reach `group`, and casts `group.entries.get(0)` to `CallLogEntry` before handing it to `CallLogUtils.openEntry`. The rating branch casts the result of `findViewById(R.id.call_rating_title)` to `TextView` before calling `setText`. The first two casts can only go if `RowTag.item` is declared as `CallLogItem` and `entries` as a list of `CallLogEntry`. I think that is the case, but I still need to check those declarations, because the build depends on it. The `findViewById` case needs more care. A generic `findViewById` that returns `T` will not infer `TextView` from a chained `setText` call, so that one line still needs a look to confirm it compiles once the cast is gone.

I am leaving the logic untouched. The selection toggle, the opening of only the first entry, and the switch from rating layout to problems layout with `selectedProblems` reset to 0 all stay as they are. A good check is a clean compile plus the existing click tests. A tap on a tagged call-log row should still open the group's first entry, and a low rating should still show the problems title.